The start-of-registration validation for offered services fails with a NullPointerException when no process information is supplied, which is what happens on the inbound path. Instead of throwing, the validation should treat a missing process object the same way it already treats a missing process name. A service carrying an srv_id that is not among the known services, or one that needs a date-start or tutor-modification process, should be rejected with the usual error codes. Today the whole validation blows up instead.

Right now `ValidaIniciRegistre` dereferences `iip` in three places without checking it. The first is the check on an offered service whose `srvId` is set but whose `infoId` is null. That rule is meant to accept only the `MODIF_TUTOR_SERVEI` process, and both the condition and the debug message call `iip.getProceso()`. The other two are the "comprobamos el proceso" blocks. One accepts `MODIF_DATA_INICI_SERVEI`, `MODIF_DATA_INICI_SERVEI_AGE` or `MODIF_TUTOR_SERVEI`, and the other accepts only `MODIF_DATA_INICI_SERVEI` or `MODIF_TUTOR_SERVEI`. Both start from `iip.getProceso() == null`. On the inbound path no process object exists, so `iip` is null and each of these spots throws before it can add its error code.

The intended meaning is clear from the existing null-process handling: no process means the service is not allowed through. So I'll add `iip == null` as the first disjunct in each condition. Short-circuiting then keeps `getProceso()` from being reached, and the branch records its error and returns false, as it already does for a null `getProceso()`. For the first rule that error is ERDEM0317. The other two branches keep whatever error they already add. The debug message in the first rule also dereferences `iip`, and it only runs when debug is enabled, so a plain guard on the condition isn't enough there. I'll print null via a ternary instead. The comment gets updated to mention the no-process case. I could return early at the top of the method when `iip` is null, but that would skip the service checks that don't need a process and change which errors get reported. Guarding each use keeps the logic the same wherever a process is present.

Tests should cover a null `iip` in each of the three branches. Each should return false with the right error code and no exception, and the first should do so with debug logging on. A non-null `iip` carrying each accepted process should still pass exactly as it does today. Other uses of `iip` elsewhere in the class probably deserve a look for the same problem.